The app reads the same "eacp" and "efast" port preferences in different ways depending on the screen or task. Upload, download, messages, search and sharing should all read these ports the same way, so every API client talks to the server the user configured.

Right now UploadTask builds both its upload and server DocApiClient instances with the ports read through AppPreferences.getInt2, falling back to ServerConstants.httpPort and ServerConstants.httpsPort. BaseActivity reads the same keys through getString4. Other places mix numbered accessors the same way: getBoolean2 for flags and getString4 for "username". Two read paths for one stored key is fragile. If the stored type and the accessor disagree, a client can get the wrong port or the read can fail. I want one accessor per type, and I am standardising the port reads on the plain getString, with the same defaults.

I am fixing every call site together: UploadTask, DownloadTask, MessagePresenter, FolderBrowser, ShareSetActivity, InnerLinkActivity, BackupImgManager, SearchActionPresenter and BaseActivity. A half-converted codebase would keep the inconsistency alive. I still need to check that the DocApiClient, ApiClient and LoginClient constructors accept the string form, and that the stored values are written as strings. Otherwise, values saved by older builds could probably break the read.

A test should check that both clients in UploadTask receive the stored eacp and efast values, and that they fall back to the defaults when nothing is stored.